The header/footer RecyclerView adapter batches list updates through types with unclear short names, `e` and `q_2`, imported from `f.v.a`. The code should use the standard AndroidX RecyclerView list-update callback API instead, so it is readable, maintainable and relies on supported library types.

Right now HeaderFooterRecyclerViewAdapter keeps a `callback` field of type `q_2` built as `new e(new ListAdapterUpdateCallback())`. The field's comment says it batches updates before forwarding them with positions shifted around the header and footer. ListAdapterUpdateCallback itself implements `q_2`. The names are unclear, but the roles match what AndroidX already provides: `q_2` acts as the list-update callback interface, and `e` as the batching wrapper. So I'll type the field as androidx ListUpdateCallback, wrap the inner callback in BatchingListUpdateCallback, and have ListAdapterUpdateCallback implement ListUpdateCallback. The value handed to `super.syncList(updatedValues, callback)` stays the same kind of object. I'm not writing a local batching class, since the library one already does this job.

Other code probably still refers to `q_2` or `e`. UpdatableAdapter.syncList's parameter type is the main one and needs a look so the types line up, and the inner callback's method signatures have to match ListUpdateCallback's onInserted, onRemoved, onMoved and onChanged. A batching wrapper holds back its last event until it is flushed, so I need to confirm where dispatchLastEvent gets called. A test should check that inserts, removals and moves reach the adapter offset by the header, and that consecutive changes are merged before they are dispatched.